The chemical plant sound handler keeps every loop in its position map after the loop ends. That includes loops the sound engine stops when the player leaves a world. Each stale entry pins a removed block entity and its level in memory. Finished loops should be dropped promptly.

Today ChemPlantSoundHandler keeps a static HashMap from BlockPos to ChemPlantLoopSound. Entries are probably only replaced or removed when tickLoop runs again for the same position. A loop that stops itself once didProcess goes false therefore stays in the map. So does a loop the sound manager drops, for example on leaving the world. Each such entry holds its block entity and, through it, the level, so a world can stay reachable after the player exits.

I'm adding a static initializer that registers an end-of-tick callback through ClientTicks.onEndTick. It removes every map value that is stopped or that the sound manager no longer reports as active. The per-block tick path isn't enough, because a removed block entity never calls it again. The same block goes into the other machine sound handlers. A test should pin down three cases. A loop that stops itself leaves the map after a tick. A loop the engine kills is dropped too. A running loop stays put.